The dialog tests pin down behaviour we no longer want to keep. They require a second confirm-dialog type to close itself and report confirmations. They require the agreement dialog to report agree and disagree through a callback. They also require a separate entry point that opens the user agreement by number. With those paths being retired, these tests either fail or force dead behaviour to stay. The tests should keep checking what remains: the plain confirm dialog closes on either button and reports only confirm, and both document links in the agreement dialog open the right pages.

Today confirmTypesCloseThemselvesAndReportOnlyConfirm loops over types 3 and 9. For each type it builds a ConfirmDialogBuilder, shows the dialog, clicks tv_cancel and then tv_confirm, and asserts the dialog closes each time. It then expects calls to equal confirm3 followed by confirm9. agreementDialogReportsAgreeOrDisagreeAndOpensTheDocuments is broader. It passes an AgreementCallback that records agree and disagree. It clicks the privacy link, then tv_confirm, then reopens the dialog and clicks tv_cancel. Last, it calls CustomerServiceUtils.showAgreement(activity, 2) and checks that USER_AGREEMENT_URL opened.

The need comes from what is being retired alongside. Type 9, the callback-driven agree/disagree flow and the numbered showAgreement entry point are probably going away or becoming unsupported. I still need to check each one before trusting that reading. The companion helper test file is also losing its settings-request, email-lookup and pay-manager tests, and their now-unused imports. So this is a pruning pass rather than a behaviour fix. I could keep the type loop with a single element, or keep the callback and just stop asserting on it. Both would leave the test tied to API that is on its way out, so I'd rather write each test against the smallest surface that stays.

For the confirm test I use type 3 only. The listener records a plain "confirm", and the show/cancel/show/confirm sequence stays. Both clicks must still close the dialog, and calls must end up holding exactly one confirm. That pins down that cancel reports nothing. For the agreement test I pass null as the callback, which the dialog probably has to tolerate; I need to check that it doesn't dereference the callback when it is built or when a link is clicked. I drop the tv_confirm and tv_cancel clicks, because with no callback they would only exercise dismissal. I rename the test to agreementDialogLinksOpenTheDocuments to match.

Instead of calling showAgreement, I click tv_user_agreement in the same dialog and expect USER_AGREEMENT_URL as the next started activity. The privacy click still expects PRIVACY_POLICY_URL. Because getNextStartedActivity consumes intents in order, the two clicks must be asserted in sequence. I also need to check that the imports left in this file, such as Intent, are still used after I drop the local variable.